The screen recorder still sends its diagnostics through an older debug-logging helper. It also asks a clipboard-related helper to delete its output file. The rest of the code base, including the colour-bars recorder that drives it, already logs through the common logger and creates its output files through the error reporter. As a result, recorder messages do not follow the same logging path as everything around them, and file cleanup lives in an unrelated place. The recorder should log and clean up the way its neighbours do, with no change in behaviour.

Today this recorder writes every diagnostic through DebugLog. That covers the stop path, the per-frame path that locks a canvas, the muxer setup and the start check in onEvent. It uses logMessage, logFormatted and logError at levels 1 and 2. Neighbouring classes have moved to Logger2. ColorBarsRecorder creates and starts the ScreenRecorder, and it already calls Logger2.logFormatted and Logger2.logMessage around that call. The recorder's own messages are the odd ones out, so I want them to go through the same logger.

The cleanup at the end of releaseResources has the same problem. It deletes the output file by calling Clipboard.deleteFile. The output file itself is made with ErrorReporter.createOutputFile in ColorBarsRecorder, so I'll move the delete onto ErrorReporter and keep creation and removal of output files in one place. Having a clipboard helper own file deletion is unclear at best. I still need to check that ErrorReporter.deleteFile exists with the same File-taking signature and the same behaviour. If it doesn't, it has to be provided alongside this work.

I'm doing a straight one-for-one substitution rather than restructuring anything. I could add a thin logging wrapper inside the recorder, or pass a logger in. Nothing in the code calls for that, and a per-class wrapper would just reintroduce a private logging path. Every call keeps its level, decoded format string and argument array. That includes the level 2 for the end-of-stream timeout error, the stalled-frame warnings and the "muxer already exists" message. Logger2 has to offer logMessage, logFormatted and logError with the same (int, String[, Object[]]) shapes. logMessage and logFormatted are already used that way elsewhere, but I need to confirm logError before relying on it.

Behaviour around the calls stays as it is. The verbose guards still decide whether the per-frame messages print. The endOfStreamLatch is still awaited for 10 seconds before the error is logged. releaseResources still runs once stalledCount reaches 5. The delete stays inside its try/catch that ignores exceptions, so a missing file or a failed delete during release still can't throw out of cleanup. One thing to keep in mind is that the formatted calls box their numeric arguments, such as frameTimestamps.size() and stalledCount, and also pass outputPath. If Logger2 formats differently from DebugLog, for example with a different placeholder style, those messages could come out wrong. I'll compare the two formatting paths.

Other files have already had the same treatment. GestureTracker and ViewUtils already call Logger2 where they used to call DebugLog. Once no caller is left, DebugLog can probably be retired, but I'll search the whole project first. The same holds for Clipboard.deleteFile: I'll check for any other callers before touching that helper.

A test should drive a recording through start and stop and assert several things. The stop-path messages should reach Logger2 at level 1. A stalled canvas should produce level 2 warnings and release resources after the threshold. A timed-out end of stream should log a level 2 error. The test should also cover releaseResources on its own: the output file at outputPath should be gone afterwards, and a missing file should not raise anything. One last check is that the verbose flag still suppresses the per-frame messages when it is false.